The class that takes a fetched episode list back onto the main thread is hard to follow. Its constructor takes parameters called list, entry and index, and run works with locals called i and i2. A reader has to trace the callers to learn that these are a channel's episodes, the channel, its position and the request serial. The names should state those roles, so the stale-request check and the caching are easy to review. Behaviour must stay exactly as it is.

Right now PlaylistUpdateTask's constructor takes list, entry and index. In run, the activity's requestSerial sits in i and the task's own requestId in i2. The comparison reads "i2 != i", which tells the reader nothing about which is stale. From ChannelLoadAction I know the List is the result of fetchEpisodes for a channel, the MediaEntry is that channel, and the final int is its position in channels. So I'm renaming the parameters to episodes, channel and channelIndex. In run, the locals become serial and requestId, which makes the guard read "requestId != serial || !activity.isStarted". The items and index locals become episodes and channelIndex.

I'm deliberately keeping the field names items, source and index. Other code may read them, and this is a local clarity pass, not an API change. It's the same naming pass I'm doing in ChannelStepTask, ChannelLoadAction and MainActivityAction, so the same concepts get the same words everywhere. Nothing else in this class needs to change with it. The existing comments about stale results, onStop and not caching empty lists stay true. The order of the checks, the status text, the scheduleRetry call, the episodeCache and lastFetchTimes writes, and the chooseAndPlay call all stay as they are. Tests should confirm that nothing changes. A mismatched serial or a stopped activity returns early. An empty list sets the status and retries without caching. A non-empty list is cached under the channel index with a timestamp and then played.